If the category tab is removed before its catalogue request comes back, the late answer (a 404 with no body here) can crash the app, because the callback touches a fragment that is gone. A late answer to a tab that no longer exists should be ignored quietly, with no crash.

The category tab sends its requests when it is added. The callbacks probably assume the fragment is still attached. They use its context, views or toasts. If the user switches away first, the fragment is detached by the time the answer arrives. A failed answer with no body is the worst case, since the error path probably shows a toast or reads the body. So the callbacks need to check whether the fragment is still added, or has a context, before they do anything, and do nothing if it is gone. Cancelling the calls when the view is destroyed would also work, but the guard covers both success and failure paths and is simpler to apply in one place. The same risk probably exists in the other tabs, and they need the same guard.

The test adds the tab and removes it at once. It sets catalogue to null so the server answers 404. It waits until the server has received two requests, then idles the main looper a few times so the callbacks run. The test passes if nothing throws.